The adapter for `Handle2` still uses the old `typename` name for the type-name field, but the model calls it `__typename`. The adapter should build and read `Handle2` through `__typename` so it compiles against the model again. JSON output must stay unchanged.

`StringPairAdapter4` has two uses of the old name. Its `fromJson` builds `Handle2` with the named argument `typename = typename!!`. Its `toJson` reads `value.typename` before writing `fullHandle`. The `Handle2` model names this property `__typename`, matching the GraphQL field, so both uses need the new name. I could add a `typename` alias on the model instead. I won't, because that leaves two names for the same property. Adapters across the codebase are being aligned to their own models, in both directions. Some switch to `__typename` and a few switch back to `typename`, so the model is the authority for each one.

The rename must not affect the JSON. The local variable in `fromJson` can keep its name, and only the named argument changes. The key lookup passed to `writer.name` and the `fullHandle` handling stay as they are, and a null `fullHandle` is still written as JSON null. Other adapters still reading `typename` on models that use `__typename`, or the reverse, need a look. A round-trip test should cover `Handle2` with `fullHandle` null and non-null, checking that `__typename` comes back intact and the key order stays the same.